Intent extra keys like "extra_choice_id" and "extra_request_id", request codes, search-type numbers and the "gnu.log" tag are written as raw literals in several activities and fragments. One typo on either side breaks the handoff silently. I want these values defined once and shared, so sender and receiver cannot drift apart.

FixedMeetingResponsesActivity reads the choice id from its intent with the literal "extra_choice_id" and falls back to -1. That -1 is then used for both findById and the answer query. The sender writes the same key as its own literal. AnswerListActivity, EventsActivity and SearchActivity follow the same pattern, as do the "gnu.log" tag and request code 103 in MeetingResponsesFragment. Nothing ties the two ends together, so a misspelled key quietly yields -1 and an empty list instead of failing. I am using one shared constants holder in the helper package rather than per-activity static keys. The fragment builds intents for several activities, so a single place suits it best.

For this activity, all I need is the import and swapping the literal for Constants.EXTRA_CHOICE_ID. The fallback of -1 stays as it is. The constant's value should probably remain "extra_choice_id" so any caller I miss keeps working. I still need to check that the fragment's showFixedMeetingChoiceAnswers writes the same constant. A test should start the activity with the extra set under the constant and confirm that the matching choice's answers load.